The parcel-handling code in the binder proxy base class names its parcels parcel1, parcel2 and parcel. Nothing in those names says which one carries the request and which one holds the reply. The ownership and recycling rules depend on that distinction, so the names make them hard to follow. Renaming the parameters and locals to say what each parcel is would make the code easier to review and less error-prone. Behaviour must not change.

Right now transactAndRead takes the outgoing parcel as parcel1 and allocates the reply as parcel2. It transacts, calls readException, recycles parcel2 only on a RuntimeException, and always recycles parcel1 in the finally block. transactVoid does the same work, but there the reply is called just parcel, and both parcels are recycled in finally. The doc comments talk about "the request" and "the reply", but the code uses neutral numbers. That means a reader has to map which number is recycled where before they can trust the contract that the caller owns the reply. I'll rename them to data and reply, which are the names Binder's own transact and onTransact signatures use. It is a pure rename, and the control flow and recycle placement stay exactly as they are.

Renaming only this class would leave the callers and the stub side inconsistent. So I'm applying the same data/reply naming in the proxies that call transactAndRead, such as TileProviderProxy, IndoorLevelProxy and BitmapDescriptorFactoryProxy. I'm also applying it in RemoteStub.onTransact and dispatchTransact and the stub overrides. That way the write order on one side can be read directly against the read order on the other. Nothing semantic changes, so no new test is needed. The existing tests should still show two things. transactAndRead recycles the request and, when a RuntimeException is rethrown, the reply. transactVoid recycles both parcels.